In UserPresenter, the public method names don't match what the methods do. loadUserInfo actually prepays a WeChat order. loadUserByType fetches an order detail by order type. loadProfile prepays an Alipay order. Callers misread intent and easily call the wrong one. The names should describe the order and payment actions they really perform.

loadUserInfo builds a Subscriber of ResultInfo<WechatPay> and hands it to profileModel.prepayWxOrder. loadUserByType subscribes for ResultInfo<OrderDetail> with an Order argument. loadProfile subscribes for ResultInfo<HashMap<String, String>>, which is the Alipay prepay shape. The names look like leftovers from a generic user-profile template. The same cleanup is underway in OrderPresenter2, PayTypePresenter and OsTypePresenter. There the matching methods become prepayWxOrder, prepayAliOrder and loadOrderByType, so I reuse those names for consistency rather than inventing new ones.

I'm only renaming. Parameters, subscriber bodies and view callbacks stay untouched, so behaviour is unchanged. I still need to search for every caller of the three old names, probably activities or fragments that hold a UserPresenter, and update them. A stale call would fail to compile rather than misbehave silently. Any comment or doc text that mentions the old names needs checking too. A test should check that prepayWxOrder still delegates to prepayWxOrder on the API with the same map. It should also check that the three methods still route results to the same view callbacks as before.